When a player renames their zoo in settings to something with a banned word, the game should fall back to the default name "Local Zoo", and the server must store that same name, not the rejected one. Names with characters outside Latin-1 (e.g. Polish letters) must reach the server unchanged. Regression tests should guard both.

The settings tests already drive the real settings fragment through GameRun: they type into zoo_name_input_text, close the screen with cancel_button, and read what the fake server got for KingdomController.setName. I'll reuse that flow. For the banned-word case I enter "My badword Zoo". The test should pin that the first setName call carries "Local Zoo" in params.name, and that hud_zoo_name_textview shows "Local Zoo" too. Checking only the HUD would miss the case where the client hides the bad name locally but still sends it, which is exactly the drift this guards against. For the encoding case I use "Łódź Zoo". Ł is outside Latin-1, so a Latin-1 or ASCII step in the request path would garble it, and the test compares the server-side string exactly.

Both tests wait with runUntil for up to 5000 ms, because the request goes out asynchronously. They read get(0) so they check the first send and don't depend on later calls. I'm not changing production code here. If either test fails, the fix probably belongs in the rename or network layer, and those still need a look.